In UnityWebViewDialog, the close button's size is converted from dp to pixels inline with its own TypedValue call and an explanatory comment. Every other dp value in the dialog goes through the shared conversion. The button sizing should do the same, so all dimensions follow one path and read consistently.

The close button's size is computed with TypedValue.applyDimension using COMPLEX_UNIT_DIP and 40, cast to int. A comment above it says 40dp works out to 120 px at density 3.0. Right below, the top margin uses dp(activity, 20). So the file already has a helper for dp conversion, and this one spot skips it. Keeping two conversion paths invites drift. If dp ever changes how it rounds or truncates, the button would not follow. I'll replace the inline call with dp(activity, 40) and drop the comment, since the helper name already says what the number means.

I still need to check dp's body. It probably wraps the same applyDimension call with an int cast, and if so the pixel size is identical. If it rounds differently, the button could be off by one pixel at some densities, which is harmless here. Nothing else has to change. A test, if there is one, should confirm the button ends up 40dp square at a couple of densities, for example 120 px at 3.0.